Several fragment tests look up the screen currently shown in the home activity through a shared helper. HomeActivityTest has its own private lookup that reads the nav host's primary navigation fragment. These two answers can disagree. Every test should ask "what is on screen" the same way.

In FollowersFragmentTest, after tapping the friends tab, the test casts ScreenViews.current(home) to FriendsFragment and then selects the second tab. The sibling tests (friends, community, club list, club contest, audio profile, call history, host list) use the same lookup. HomeActivityTest instead keeps a private shown(home) that goes to the nav_host_fragment's childFragmentManager and takes its primaryNavigationFragment. That is what the NavController considers the current destination. I'm not sure ScreenViews.current resolves the fragment the same way, so some tests may be checking a different notion of "current" than others.

I'll move that nav-host-based lookup into AppStart as a shared shown(home). Then I'll point every ScreenViews.current(home) call at it, including the idleUntil conditions, and delete the private copy from HomeActivityTest. ScreenViews.find<T> and showsText stay as they are, because they search for a specific fragment or text rather than the current screen. The lookup can return null during transitions, so callers keep their safe calls, and the cast in this file stays non-null. Whether ScreenViews.current still has other callers needs a look. The tests should show the cast to FriendsFragment succeeding right after AppStart.idle().